The first parameter of the Scene event methods, dispatchEvent and handleEvent, is called `type`. It actually carries the key code of the event being routed, so the name and its Javadoc mislead anyone writing a scene. Rename it so the signatures say what is passed, with no change in behaviour.

Scene.dispatchEvent walks the chain. If a `next` scene exists, it forwards the three ints to it and returns. Otherwise it calls the abstract handleEvent on itself. The first int is named `type` in both methods and in their Javadoc. The value passed is a key code, and the comment says touch and key events both go through here. The x and y parameters already say what they hold. Calling the first one `type` suggests some event-kind enum that does not exist. I'll rename it to `keyCode` in both signatures, in the forwarding and the local call, and in the @param tags. Nothing else about the routing changes.

A parameter name in Java is not part of the binary signature, so subclasses that override handleEvent still compile whatever names they use. LogoScreen, for example, keeps `event` but renames its misleading `key, key2` to `x, y`. The other Scene subclasses probably deserve the same look so their names match. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing dispatch still reaching the tail scene.